The TTS plugin installer logs its install-flow events (plugin list empty, list update success or error, starting a mobile-data download) under a different logging entry point than the rest of the TTS code. Other parts of the code log through one common name on TTSSourceManager. The installer should use that same common logging name so that its install diagnostics stay consistent with everything else.

The installer calls TTSSourceManager.getInstance().recordLog with the "INSTALL" tag in four places. The first is when the plugin list is empty. The next two are the success and error callbacks of the PluginListUpdater. The last is the confirm handler of the dialog for a mobile-data ("4G") download, which also calls loadPlugin and dismisses the dialog. The same family of calls elsewhere is being moved onto one name, printLog. This covers logEvent in the reader activity, TtsPlayerBase and TtsFakeService, and logOperation in AudioFloatingWindowView. The installer's recordLog is the odd one out. If recordLog stops existing on the manager, this file won't compile.

I'm only renaming the method at these four call sites. The tag, the message strings, and the order relative to notifyError, downloading = true and loadPlugin all stay exactly as they are. I could keep recordLog as a forwarding alias, but that would keep several names alive for one job, which is the very thing the cleanup removes. After the change I still need to check whether printLog on TTSSourceManager takes the same (tag, message) pair of strings, and search for any remaining recordLog callers elsewhere. A build is the real check. A test could confirm that each of the install paths still emits its "INSTALL" message.